The device entity's accessor names do not say what they hold. The device id is read through getTitle, the name through getSubtitle, the device type through getIconUrl, and so on. This makes every adapter and manager that reads device data hard to follow and easy to get wrong. The accessors should be renamed to match their real meaning, and every caller updated, with no change in behaviour.

In this bind adapter, getItemId hashes item.getTitle(). convert picks the icon from getIconUrl(), shows getSubtitle() as the name, and compares getTitle() with selectedDeviceId to decide the checked radio button. Other callers read the same fields under misleading names: the RSSI adapter reads zigbee mode from getVendor, and the alarm manager comments already call the title "设备的 Id". The fix is to rename the DeviceDetail accessors to what they hold: getDeviceId, getDeviceName, getDeviceType and the rest. I am not wrapping the old names in helpers, because that would keep two vocabularies around. Since these are pure renames of the same backing columns, the values do not change.

The comment in getItemId still says the id comes from the title's hash. After the rename it really comes from the device id, so equal ids still give equal item ids, and the comment probably needs rewording. Every call site across the project must move together, including DAO and entity setters such as the area fields. A test should confirm that selection and stable ids in this adapter behave exactly as before for the same data.